BaseApplication's startup code calls its libraries through short, unclear names such as `q.a(...)`, `android.support.c.a_2.a(this)`, `io.a.a.a.c_2.a(...)`, `MarvelService.b()` and `appConfig.b()`. These do not match the public APIs of the multidex, Fabric/Crashlytics and file-downloader libraries. The class is hard to read, and it probably does not build against the published libraries. I want the same startup to be written against the libraries' real, documented API names. Behaviour must stay as it is, including the 15000 ms downloader timeouts, the direct (no-proxy) connections and the release-build check.

Today `attachBaseContext` calls `android.support.c.a_2.a(this)` to set up multidex. `onCreate` starts Crashlytics through `io.a.a.a.c_2.a(this, new Crashlytics())` before `appContext` is assigned, then calls `MarvelService.b()`. It then configures the file downloader through a chain of unclear calls: `q.a(this)`, a creator wrapping a configuration with `.b(15000)`, `.a(15000)` and `.a(Proxy.NO_PROXY)`, and a final `.a()`. `isReleaseBuild` compares `appConfig.b()` with "release". None of these names says what it does, so the comments are the only record of intent.

I will call the public entry points directly rather than add local wrappers that would hide the same names. That means `MultiDex.install`, `Fabric.with`, `MarvelService.startService`, and `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(new FileDownloadUrlConnection.Creator(new FileDownloadUrlConnection.Configuration()...)).commit()`, plus `appConfig.getBuildType()`. I map `.b(15000)` to `readTimeout` and the first `.a(15000)` to `connectTimeout`. Both values are 15000, so a swap there would not change behaviour, but I keep the mapping faithful anyway. `NO_PROXY` goes to `proxy`.

The order of work has to stay the same. Crashlytics runs before `appContext = this`. `MarvelService.startService()` calls `BaseApplication.getAppContext()`, so it must stay after the assignment, and it does. `isReleaseBuild` still throws if `initConfig` has not run, and I leave that as it is.

Other files have to follow. `MarvelService` needs a `startService` method, and the config type must expose `getBuildType()`; I still need to check that. Imports change: `q` goes, and Fabric, MultiDex, FileDownloader and FileDownloadUrlConnection come in. A test should pin down three things: `isReleaseBuild` is true only for "release", the downloader is built with 15000 ms read and connect timeouts and no proxy, and the service starts after `appContext` is set.